The internal color holder used across the effective-data classes (pattern, line fill, fill, background, shadow, color change) has a name and accessors that misdescribe what it is. It is effect color data that gets resolved, not a standalone resolver. It should be renamed consistently so the code reads correctly, with no change in behaviour.

Today `PatternFormatData` keeps its fore and back colors in two `ColorResolver` fields, and `initFormats` creates both with `this` as the owner. The same type backs `LineFillFormatData.ensureSolidFill`, `EffectiveFillFormat.colorHolder`, `EffectiveBackground.styleColor`, `PresetShadowEffectiveData.colorData` and `ColorChangeEffectiveData`. Those last two build it from a `ColorFormat` rather than from an owner. Callers set colors through `setColor` and read them back through `getValue`. Neither name says that the value is a resolved color attached to an effect.

I am renaming the type everywhere to `EffectColorData`. Its accessors become `applyTo` and `getResolvedColor`. A thin alias or subclass would leave two names for one concept, so I am not adding one. Both constructor forms stay. The class declaration and every other reference still need a look so nothing is missed. Tests should pin down that behaviour is unchanged. Pattern fore and back colors should resolve as before, and the default line format in `LineFormatEffectiveDataCollection` should still get `knownColor35` for solid and back and `knownColor164` for fore. The background theme fill lookup should still use the style color.